The links-and-lists test keeps its own copy of the loop that drives the main looper until a condition holds, and it differs from the shared test helper only in moving the clock for debounces. Tests should share one waiting loop, so the timeout and polling behaviour are defined in one place.

Today LinksAndListsTest has a private await that loops until done() holds. Each round it checks a 10_000 ms deadline, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 5 ms. The shared awaitMain in the test helpers has the same deadline and sleep but calls plain idle(), which doesn't advance the clock. That is probably why this test kept its own copy: its screens wait on debounces, and plain idle() would never get past the delay. So the two loops drifted apart over a single difference.

I'll give awaitMain an optional clockStep Duration that defaults to null. When it is null the helper idles as before, so FilesAndSettingsTest and other callers keep their behaviour. When a step is given it uses idleFor with that step. The local await then becomes a one-liner passing 50 ms, which keeps its semantics exactly, including the timeout message. Because existing call sites pass only the trailing lambda, the parameter has to come first, before done. The debounce-driven tests in this class should still pass unchanged, and that shows the clock still moves.